The camera card adapter is declared with the library's generic view holder, yet convert immediately casts every holder to the adapter's own Holder. If a holder of another kind ever reached it, the crash would only surface at runtime. The holder type should be checked by the compiler instead.

Today ChimeMainAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes a BaseViewHolder and does `holder as Holder` before reading views such as snText and stateIcon. The KDoc even says the cast requires the holder to be a Holder. That invariant lives only in a comment and a runtime cast. BaseQuickAdapter is generic in its holder type, so the cleaner fix is to parameterise the adapter with ChimeMainAdapter.Holder and let convert receive a Holder directly. I keep a local `h = holder` so the rest of the body is untouched. The item cast to CameraInfo stays, because the item type is still Any.

Holder probably needs to be a BaseViewHolder subclass with a constructor the base adapter can use to create it. I should check how holders are created today, whether reflectively or via an overridden factory. Any other overrides that take BaseViewHolder, such as onViewRecycled or onCreateDefViewHolder, would have to change signature too. A test should bind a CameraInfo and confirm the card views fill in.